When the application's classes sit in a directory whose path contains a space or another character that URLs escape, the trustpool constants resolve the Cisco M1 certificate path with those characters still percent-encoded. The persistent trustpool folder is then placed at a path that does not exist, and bundled files like ios_core.p7b are not found. Paths should resolve to the real on-disk location. Separately, a failed auto download has no readable error message.

Today TPConstants locates CISCO_M1_FILE_NAME by asking the context class loader, or else its own class loader, for the resource and calling getPath() on the URL. URL.getPath() returns the raw, still-encoded path, so a folder named "with space" comes back as "with%20space". The fallback that uses the code source location has the same flaw: it strips protocolPrefix with substring, which leaves any escapes in place. Everything derived from that path, including TP_PERSISTENT_DIRECTORY_PATH, then points somewhere wrong. I could run URLDecoder over the string, but that decodes form data and turns a literal '+' into a space. Going through a URI instead, with toURI().getPath() on the resource URL and URI.create(...).getPath() on the location string, gives a properly decoded path. The existing catch blocks already handle exceptions, so the URISyntaxException from toURI() needs no new handling. URI.create throws an unchecked exception on a malformed string. That is probably acceptable for a location produced by the JVM.

The test should copy the compiled classes into a temp directory under "with space" and load TPConstants through a fresh URLClassLoader, also set as the context loader. It should then assert that TP_PERSISTENT_DIRECTORY_PATH is the decoded sibling tp_persistent and that ios_core.p7b exists there. While I'm in the error-string switch, I'll give TP_AUTO_DOWNLOAD_FAILED its own message, "trustpool:auto download failed".